The fields on the fullscreen viewer's image item are misnamed. `title` actually holds a file path. `height` receives the image's orientation. `width` is a flag that decides whether the image goes in front of or after the current one. Anyone reading the slot-filling code in CWFullscreen or the loader task has to reverse-engineer these meanings, which invites mistakes. The fields should be named for what they hold, and the behaviour should stay exactly the same. This is a readability fix, not a functional change.

In CWFullscreen, each side slot of `data` is filled in one of three ways. For a single image it gets a null `title` and `uri`. When the index wraps below zero or past `count - 1`, it takes the wrapped neighbour. Otherwise it takes the item at `index`. Every branch writes `height = 0` and `width = 1`. ImageLoadTask decides how to decode by checking whether `title` or `uri` is null. It reads `title` as a path and writes the orientation into `height`. Then `applyProgress` treats `width == 0` as "prepend", and any other value as "append". The names say size and caption, but the data is path, rotation and position, so the code misleads its readers.

I'm renaming the fields in ImageItem to `filePath`, `rotation` and `placement`. I'm not adding new fields beside the old ones: duplicate fields would leave two sources of truth. I'm also not introducing an enum for placement yet. `applyProgress` only distinguishes 0 from non-zero, and a plain rename keeps the values identical. That makes the change mechanical and easy to verify. The assignments in CWFullscreen change in step, along with the null checks and the `prependSlot`/`appendSlot` calls in ImageLoadTask, plus the comments describing them. Any other place in the project that reads these fields probably needs the same rename, so I'll search for it before building.

The edge cases keep their current behaviour. A single image still leaves both path and uri null, so the loader decodes nothing for that slot but still publishes it. Wrapped indices still map to `count + index` and `index - count`. A test should pin down three things. A path-only item gets its rotation set. A placement of 1 appends. A one-item list yields null-path slots.